The Analytics class sends every event to a collector address written into the code, so it cannot be pointed at a local stub server when testing and always reaches the production collector. Its calls into the analytics, HTTP and app-indexing libraries also go through short names that are unclear, which makes the class hard to read and review. I want the event collector host to be overridable through the elmevia.events.host system property, with the current host as the default. The calls should use readable library names, and tracking, deep-link and event-sending behaviour should stay exactly as it is.

Here is what the class does today. `trackEventLabeled` builds an event hit with the category, the action and, when the label is non-null, the label. If `AppConfig` is loaded it also fills custom dimension slot 1 with the config URL. It sends the hit through the tracker only once `FtbApplication.isInitialized()` is true, and it always calls `sendEvent`. `trackScreenView` sets the screen name, builds a screen-view hit with `url` in slot 1, sends it, and then calls `sendEvent`. For an android-app scheme the deep-link path pulls out the package name and skips the app crawler. `sendEvent` parses a fixed endpoint and appends query parameters from a HashMap. It logs the URL under the tag "FUNN" and enqueues a GET request with a `ResponseCloser` callback, so the result is ignored.

There are two needs. The endpoint literal makes it impossible to send events to a stub server. The library calls use short, unclear names such as `ah`, `am.a`, `g.a` and `j`, where one name `a` stands for several different operations. That makes every call site hard to check. Sibling classes are moving the same way: `ApiClient` reads `elmevia.api.host` and `Geocoder` reads `elmevia.geocoder.host`. `Analytics` should match them and use `elmevia.events.host`.

One option is to carry the host in `AppConfig`. I reject it because this class already treats the config as possibly not loaded (the `isLoaded()` check), and events can fire before the config arrives. A system property is available at once, works in plain JVM tests, and keeps the production host when it is unset. I only prefix the host and keep "/ajax_store_analytics" as the path. A property value with a trailing slash would produce a double slash, so the stub setup should set it without one.

The renaming has to keep behaviour exactly, and the overloaded `a` is where it could go wrong. On the event builder, `a(category)` becomes `setCategory`, `b` becomes `setAction` and `c` becomes `setLabel`. The two-argument `a(1, …)` becomes `setCustomDimension` and the final `a()` becomes `build`. On the tracker, `a(String)` is `setScreenName` and `a(hit)` is `send`. For HTTP, the calls become `OkHttpClient`, `Request.Builder().url(...)`, `newCall` and `enqueue`. The package lookup becomes `AndroidAppUri.newAndroidAppUri(uri).getPackageName()`.

Some things must stay unchanged: the null-label skip, the gate on `isInitialized`, the appcrawler exclusion, and the order of tracker send before `sendEvent`. Query parameter order still depends on a HashMap. Anything comparing URLs has to compare parsed parameters, not the full string. `ResponseCloser` must now implement the okhttp3 callback interface, which still needs a look, and so do the build dependencies for okhttp3 and the named analytics and appindexing classes. `FtbApplication` is already moving its tracker to `Tracker`, which `getTracker()` callers here depend on.

A test should set `elmevia.events.host` to a stub server, call `trackEventLabeled`, and check that the stub receives a request at /ajax_store_analytics with the expected parameters, both with and without a label. A second test should check that, with the property unset, the URL is built on the default host. Screen-view tests should confirm that slot 1 carries the URL and that `sendEvent` fires. Tests should also confirm that tracker sends are skipped before initialization while the HTTP event still goes out, and that a com.google.appcrawler android-app referrer is not tracked.